The VIP service and its sibling network services are very hard to read and maintain. The Retrofit interfaces return a reactive type with an unclear name, and each request is wired through short, meaningless method and scheduler calls, so nobody can tell from the code which thread does the network work and which gets the result. The client is also built through an unusual factory method. The services should use the standard, readable reactive API and the usual client factory name. Behaviour must stay the same: requests run off the main thread and callbacks arrive on the main thread.

Right now each method in VipServiceImpl calls a VipApi method that returns an `f_2<...>`. It then chains `.b(a.a.g.a_2.a())` and `.a(a.a.a.b.a_2.a())`, and finally `.b(new ApiObserver<>(callback))`. As I read the chain, the first call picks the thread the request runs on, the second picks the thread it is delivered to, and the last one subscribes. That matches RxJava's subscribeOn, observeOn and subscribe. The names give none of this away, and the same pattern repeats in EarnServiceImpl, WxGroupServiceImpl and EarnRepository. The constructor gets its API through `ApiClient.getInstance().configureClient(VipApi.class)`.

I want the code to say what it does. The VipApi methods should return io.reactivex.Observable, and every chain should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new ApiObserver<>(callback)). That keeps network work on the IO pool and callbacks on the main thread, which is how I read the current order. I could hide the repeated chain in a helper on BaseApiService. But that is a structural change, and the other services have to get the same edit. A plain rename across all of them is easier to review, so I'm keeping the chain inline and writing the scheduler classes fully qualified, as the sibling files do. The constructor switches to `ApiClient.getInstance().create(...)`. I still need to check that ApiClient offers `create` with the same behaviour as `configureClient`, or rename it there, and that every other caller moves too.

The Retrofit annotations and paths stay the same. fetchLevelUpData still binds shopIdx through @Path, and the existing comment notes that Retrofit URL-encodes that value and rejects null when the call is built. fetchUserLevels still returns a List of VIPLevelUpEntity, the same type the conditions query returns singly. ApiObserver has to accept a standard RxJava Observer contract, so it needs a look as well. So does whatever call-adapter factory ApiClient registers, because it must produce Observable for these return types.

A test should check that each VipServiceImpl method hits the expected POST path and delivers the parsed entity, or the list, to the callback's success path. For the callback it should use the main-thread scheduler, overridden through the RxJava plugins in unit tests. It should also check that a shopIdx needing encoding ends up encoded in the path, and that a null shopIdx is rejected rather than sent.